The registration code screen keeps the agreement link's TextView in a field named tv_register2, unlike its siblings mPhoneEdt, mCodeEdt, mNextTv and mCodeBtn. The name hides what the view does. Rename the field to follow the m-prefixed convention and reflect its purpose, with no change in behavior.

In RegisterCode, the fields declared alongside tv_register2 use an m prefix and a descriptive suffix: mPhoneEdt, mCodeEdt, mNextTv, mCodeBtn. The odd one out is tv_register2, which is looked up from R.id.tv_register2 and given the shared click listener. Its name only echoes the layout id and says nothing about the view, which is probably the agreement link on the registration screen. I'll rename the field to mAgreementTv. Its declaration, the findViewById lookup and the setOnClickListener call all change together.

I'm leaving the layout id R.id.tv_register2 alone. Renaming it would mean editing the XML and possibly other references, and that goes beyond a field-level cleanup. I still need to check the rest of the file for any remaining uses of the old field name, most likely inside the listener's click handling, because a leftover reference would stop the build. Behavior should not change: the same view is found and gets the same listener. A quick check that tapping the agreement text still does what it did before is enough to confirm nothing regressed.